The header row of the active bucket list shows only a title and an item count. Users have no visual cue that a bucket section can be expanded or collapsed, so they don't know they can tap the header to show or hide its items. The header should show a toggle indicator next to the title and count, one that the list code can update to reflect the section's state. The bucket item rows are being reworked alongside this and gain a status line.

Right now the binding for the active bucket header holds a LinearLayout root and two TextViews, tvHeader and tvNItems. bind() looks up each by ID inside its missingId block and throws a NullPointerException naming the resource if either is absent. The layout is gaining an ImageView with the ID ivToggle, so the binding has to expose it. Otherwise the adapter would need its own findViewById, which defeats the point of view binding.

I'll follow the existing pattern exactly. I add a public final ImageView field marked @NonNull and widen the private constructor to take it right after rootView. In bind() I look it up with ViewBindings.findChildViewById, breaking to missingId when it is null, and I pass it into the constructor. The lookup goes first, in the same order as the fields. That keeps this binding consistent with its siblings, such as the item binding that is getting container and tvStatus. Making the view nullable would hide a broken layout. Treating it as required means a layout variant without ivToggle fails loudly with the resource name.

The constructor is private, so only bind() calls it, and widening it breaks nothing outside this class. Any adapter code that wants to rotate or swap the toggle icon still needs a look to wire it up. A test should inflate the header layout, check that ivToggle is non-null and is an ImageView, and check that a layout missing that ID throws the "Missing required view with ID:" exception.